The doctor search tests still assume the search screen opens with its field closed. They expect a tap on the "Search doctors, diseases" search button before typing, and they expect the toolbar's back arrow to first collapse the field and only then leave the screen. The search screen now opens with its field already open, so those steps fail. The tests should type straight into the open field. One tap of the back arrow should return to the main screen.

Right now `typeSearch` taps the view described as "Search doctors, diseases" and only then looks for a shown EditText whose hint is that same text. The call-now flow and the back-navigation flow both tap `upArrow` once and wait for that described button to reappear, which treats the first back press as a collapse of the search field. With the field open from the moment the screen opens, that button probably never appears on its own. The first arrow tap already takes us off the screen, so those waits time out. I'll drop the collapse steps and their pauses. After the call intent, typing goes straight to `typeSearch`. On the search screen, one `upArrow` tap should land on `MainActivity`. I could keep a conditional tap in `typeSearch` for the case where the field is collapsed, but that would hide a regression in the open-on-arrival behaviour. So the helper now expects the field to be showing, and I'll update its doc comment to say so.

The test should pin down three things. Typing works with no preceding tap. The "Piles" result still shows for "pile". A single back-arrow tap returns home, where "Select City" then works. Separately, the drawer-row helper in AppRunner keeps drawing frames while the drawer settles until it is closed, or for the fixed period if it never starts settling. That way the scrim is gone before the next tap.